The cash-out screen's bank list adapter holds CashOutInfo.BankInfoListBean items, but its card view holder is typed for a different bank-card bean. The rows should bind the cash-out bank entries directly so each row reliably shows its bank name and account.

CashOutAdapter extends RecyclerArrayAdapter<CashOutInfo.BankInfoListBean>, yet its inner BankCardViewHolder extends BaseViewHolder<MyBankCardListInfo.ListBean>, and bindData takes a MyBankCardListInfo.ListBean. That mismatch means the holder's declared data type differs from what the adapter actually holds. Depending on how the base adapter hands items to holders, this probably either fails to compile or risks a ClassCastException at bind time when a BankInfoListBean reaches bindData.

The fix is to parameterize BankCardViewHolder with CashOutInfo.BankInfoListBean and change bindData's signature to match. bindData still calls getBank_name() and getBank_account(), so I need to confirm BankInfoListBean exposes both getters with String-compatible returns. Once nothing else references MyBankCardListInfo, its import goes. I'd rather fix the holder than convert the adapter's data, because the adapter's element type is the right one for this screen. A test should bind a BankInfoListBean and check that total_name and total_time show its bank name and account.